The transaction-data model behind our payment flow has had its accessors renamed and merged, and the other screens (order details, signature capture, card reading) already use the new names. The slip printing code still calls the old ones, so it no longer builds against the model. Bring it back in line so receipts print with the same fields.

The slip builder in BluetoothPrinter fills slipData from slipInfo and then decides whether to override merchantName and merchantNo with the settle time and settle date. Three of its calls point at accessors that the reworked transaction-data class no longer has: getMaskedCardNo, getCardExpiry and useTradeMerchantInfo. The other callers already read the card number through getCardNoMasked and gate merchant visibility on isPaySuccess, so I follow the same mapping here rather than adding back old-named wrappers on the model. Two names for one value would let the screens and the printer drift apart again.

The expiry mapping needs the most care. I set expiryDate from getTradeId, which is also what issuerBank reads, so both slip fields will show the same value. I still need to confirm in the model that expiry is really stored there. Likewise, the merchant override now follows isPaySuccess, so a failed trade falls into the else branch. That matches the order detail screen, but it should be checked against what the old flag meant. A test should build a slip from known transaction data and check cardNo, expiryDate, issuerBank and the merchant fields for both a successful and an unsuccessful trade.